The widgets and cards in the launcher talk to the event bus through short, unreadable names: registration is o6.b_2.a().i(this), posting is .h(...), and every subscriber carries @p6.b_2 with @c_2 tags and a_2.MAIN_THREAD. Nobody can tell from reading MileageWidget, TripStatsCard, CarInfoCard or DashboardCardPresenter what these calls do. GlobalState also lives in a package that no longer matches where it belongs. I want these classes to use the event bus library's own readable API and the correct GlobalState location. Event tags, threads and behaviour should stay exactly as they are today.

Right now MileageWidget inflates its MileageBinding and registers itself with o6.b_2.a().i(this). It then calls onReceiverUiModeChanged and onReceiverFreeNavAndStatusBarEditModeChanged once, so the debug and edit flags are correct at start. When GlobalState.isUpdating() is true, clicking the container posts through o6.b_2.a().h(...) with statusItem as the payload. Six handlers are marked @p6.b_2(tags = {@c_2("...")}, thread = a_2.MAIN_THREAD). Their tags are RX_BUS_BYD_POWER_OPEN_CHANGED, RX_BUS_BYD_READY, Message_3013, RX_BUS_UI_MODE_CHANGED, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED and Message_3017.

The names o6.b_2, p6.b_2, p6.c_2 and s6.a_2 say nothing, and nobody can say what i, h or j mean. Looking at how they are used, they line up with RxBus. a() plays the role of get(), i the role of register, h of post, and j of unregister. The annotation pair matches Subscribe and Tag, and a_2 matches EventThread. So I'll move to com.hwangjr.rxbus: RxBus.get().register(this), RxBus.get().post(tag, payload), @Subscribe with @Tag, and EventThread.MAIN_THREAD. I need to check that the real library classes are on the classpath and that the bus behind RxBus.get() is the same instance the rest of the app posts to. If half the app posts to one bus and the other half listens on a second, every subscriber goes quiet.

I could write a thin local wrapper around the short-named classes instead. That adds a layer and leaves two APIs in the project, and every other card already follows the same pattern. Doing the same mechanical swap in TripStatsCard, CarInfoCard, DashboardCardPresenter and the other files keeps them consistent. Those classes use fully qualified forms in some places, such as @p6.b_2 next to an imported b_2 that means the bus in CarInfoCard, and @p6.c_2 in DashboardCardPresenter. Each one has to be read carefully so the annotation and the bus class stay apart. DashboardCardPresenter also calls j in unregister(), which becomes RxBus.get().unregister(this).

GlobalState moves from app.base to app.presenter. Every importer has to switch at once or the build breaks. That includes this file, which reads isUpdating(), isDebugMode() and carInfo.useTotalMileage. I also need to check that no one still refers to the old package.

The tag strings and thread settings must come through character for character. Tags match subscribers to posts by exact text, so one typo would silently cut off a handler. Payload types matter as well. Message_3013 takes a String and Message_3017 takes an Integer, and RxBus probably matches on both tag and type. The two handlers called directly in the constructor stay plain method calls, so they don't depend on the bus. The click path only posts while isUpdating() is true, and that condition stays as it is. Once the old imports are gone, the leftover blank lines are only cosmetic.

For tests, I'd register a MileageWidget, post "RX_BUS_UI_MODE_CHANGED" and check that setDebugMode gets the value of GlobalState.isDebugMode(). Posting Message_3017 with an Integer should reach onReceiverTotalMileageValue. In DashboardCardPresenter, after unregister(), posts should no longer reach the presenter. A build check should confirm that no reference to o6, p6, s6 or app.base.GlobalState is left.